The bind-before-charge recharge screen works, but its code is hard to maintain. Every call to the pull-to-refresh layout and the list adapter goes through unclear one-letter method names, such as D, C, U, i, n and m. The list element type is imported as a bare `a` from a cryptic package. Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which marks the list as exhausted. The screen should use the refresh and adapter libraries' own readable API, and the user-visible behaviour should stay exactly the same.

Today `BindBeforeChargeActivity` wires up a `SmartRefreshLayout` and an `ItemListAdapter` with calls whose names carry no meaning. `D(...)` and `C(...)` register lambdas that call `loadRecords(false)` and `loadRecords(true)`. `U(records)` hands the list to the adapter. The callback bodies call `i()`, `n()` and `m()` on the layout depending on the flag and on `nextIndex`. The `records` field is a `List<a>`, where `a` comes from the import `i.g.a.c.a.d.a`. The screen behaves correctly, but reviewing it means guessing what each letter does.

From the surrounding logic I can tell what each call does. `D` sets the refresh listener and `C` sets the load-more listener. `U` replaces the adapter's data. `i()` finishes a load-more and `n()` finishes a refresh. `m()` finishes loading with no more data, because it runs when the server returns a `next_index` of 0. The element type is the adapter library's `MultiItemEntity`. So I am mapping each call to its readable name in the refresh-layout and quick-adapter libraries: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNewData`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. I am also importing `com.chad.library.adapter.base.entity.MultiItemEntity` in place of the bare `a`.

I could add thin local wrapper methods with good names around the one-letter calls, but that keeps the opaque dependency and adds another layer. Calling the libraries' public methods directly is simpler, and it matches how the other screens using the same layout and adapter are being rewritten.

This is purely a rename, so I have to keep the control flow exactly as it is. The boolean passed to `loadRecords` is called `isRefresh`, but it is `true` on the load-more path. The true branch must therefore keep ending with `finishLoadMore`, and the false branch must keep clearing `records` and calling `finishRefresh`. The name reads backwards, which is exactly why the readable method names help here. In the success callback, the no-more-data call still comes after the finish call, and `records.clear()` still happens only on reload after data arrives. `setNewData(records)` keeps receiving the same list instance that was appended to. On failure, a reload still shows the retry view and a page load keeps the rows already shown. On an empty response, a reload still shows the empty view.

The same patterns appear in `BindRecordFragment`, `CloseFriendFragment` and `ExpendDetailFragment`, and probably in other screens too. Those need the same treatment, including their list types and the listener interfaces they implement, which become `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener` with `onItemClick`. If any class still uses the old names, it and this one will disagree on the list type, so the whole set should move together. Whatever the build uses for the refresh and adapter libraries must actually expose these public names. That still needs a look.

A test should pin the behaviour down, not the names. Pull-to-refresh should reload from the start, replace the rows and end the refresh animation. Load-more should append rows and end the load-more animation. A response with `next_index` 0 should mark the list as having no more data. A failed reload should show retry, and a failed page load should leave existing rows alone. An empty reload should show the empty view.